The image render plugin's open method still returns the old Render type from reader core. The core now defines the page-rendering contract as Renderer. The image plugin needs to speak that same contract so the reader can pick it up when a document finishes loading and display it as the page view.

ImageRenderPlugin imports com.nd.hy.android.reader.core.Render, and its open(Document) override declares that as its return type. It refuses a null or non-IMAGE document with RenderFoundException before touching any state. Core now has a Renderer interface extending PageView. The new DocumentLoadingListener walks the RenderPlugin extensions and calls open on each one until one succeeds. The first plugin that doesn't throw becomes the reader's page view. That only holds together if each render plugin's open throws RenderFoundException for a document it cannot render. The old Render type probably goes away or no longer matches the base class, so this file has to follow.

The fix is just the import and the return type. The guard clause, the exception and the rest of the body stay as they are. I still need to check the RenderPlugin base declaration and any other render plugins so their signatures agree. A test should pin down two things. First, open on a non-image or null document throws RenderFoundException. Second, open on an IMAGE document does not throw, so the listener selects this plugin.